The home screen needs to remember a few things per session: whether its region tooltip was shown, which companies already had their home footer shown, and whether a region prompt waits before the home loads. Without this, the tooltip and footer may repeat and the prompt may be lost.

SearchFilterState is a shared, mutable holder with public fields such as isQrEnabled and isNotificationDialogEnabled. The home screens read and clear these flags as the session goes on. It already imports HashSet. It has nowhere to record three home concerns. The first is a one-time region tooltip. The second is a per-company "footer already shown" memory. The third is a region prompt that has to be handled before the home loads. Placing them here keeps them next to the other one-shot UI flags, so the home code can stay stateless.

I add two public booleans, regionTooltipShown and isRegionPromptPending. I also add a final HashSet keyed by CompanyStore.CompanyType, which needs the com.branotra.sm.data.CompanyStore import. The set is final so callers add companies to it and never replace it. That way "once per company" holds for the lifetime of this state object.

The new booleans take the Java default, false, and the set starts empty from its own initialiser, unless the constructor's initialisation changes the booleans. That still needs a look. A test should check that a company added to the set is reported as shown and that a different company is not.